Editor effect type ids are hardcoded as bare integers (2011, 2009, 2008, 1000, 2001, 1001, 2010, 2007) in many places. The menu enum, view model branches, and effect jobs can drift apart silently. Each id should be defined once and referenced everywhere by name.

In runHandleTrackInternal I build a play range for a new music effect with Effect("Music", 2011). The EffectType enum carries the same 2011 as MUSIC's value. The sticker job uses 2008, the text and pixelation flows use 2009 and 2010, and the view model's when branches switch on 1000, 1001, 2001 and 2007. None of these literals is tied to the others, so a typo or a renumbering in one place would quietly misroute an effect. The comment "1000 are clip filters, 1001 are clip masks" exists only to explain them.

I'll add named top-level constants in the veui domain package, such as EDITOR_EFFECT_TYPE_ID_MUSIC, and use them in this file, the enum, the sticker job and the view model. I prefer this to reading EffectType.MUSIC.value because that value is a nullable Int and is not a compile-time constant. The numeric values must stay exactly the same. Existing tests that exercise effect dispatch should keep passing, and a small test could pin each constant to its current number.